The body mist rendering in DharmaBodyAtmosphereRenderer hardcodes its per-LOD mist counts and segment counts as literals that have to be kept in step with the BODY_MIST_LOD constants by hand. If they drift apart, the rendering can go wrong or overrun the sort arrays. The renderer should take these values from the constants so there is a single source of truth.

Right now the mist pass picks mistCount as 18, 10 or 5 and segments as 8, 6 or 4 from the LOD, using inline literals. A comment warns that these must match the BODY_MIST_LOD*_COUNT and BODY_MIST_LOD*_SEGMENTS constants, and that the sort arrays are sized from the LOD0 constant. Nothing enforces that match. If someone changes the LOD0 count constant but not the literal, prepareMistSort could be handed a count larger than the arrays it fills. The other failure is quieter: tuning a constant would simply do nothing.

I'll have the ternaries read the six constants directly and shorten the comment so it only notes that the sorting depends on LOD0. Those constants probably already exist in this class, but I need to confirm all six are declared and that their values match the current literals, so the output stays the same. A test, or at least an assertion, should check that the LOD1 and LOD2 counts never exceed the LOD0 count, because the sort buffers rely on that.